The profile dialog's data binding code does not compile. Its static view-id table refers to view ids as `R.Id.*`, but Android's generated resource class exposes ids under the lowercase `id` inner class. As a result the dialog's views cannot be mapped to their binding slots. The binding code needs to reference the real id resources so the module builds.

The static initializer of `ProfileDialogBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, mapping each view id to a binding array slot. The ids run from `profile_img` through `profile_info_twice_layout`, covering slots 5 to 12. Every entry goes through `R.Id`. The standard generated R class nests ids under `R.id`, so `R.Id` probably resolves to nothing and compilation fails here. The fix is to change each reference to `R.id` and leave the slot numbers alone. Slots 1 to 4 stay absent, since those buttons are found through binding tags. I don't want to add an `Id` alias, because that would hide the mismatch rather than fix it.

`ProfilePictureEditBindingImpl` has the same miscased references for its slots 3 to 8. It needs the same correction, and other binding classes probably need a look for the same pattern. A useful test inflates the dialog binding and checks that each id-mapped field (profile image, close button, memo text view, and so on) is non-null.